The effect-applying procedures are cluttered with noise: every registered effect lookup is wrapped in a `(MobEffect)` cast, and literal arguments carry redundant `(int)` casts and parentheses around `true` and `false`. This makes the simple effect calls hard to read and review. The goal is to clean these up across the procedures without changing any behaviour.

Right now `EpitaphArmLivingEntityIsHitWithToolProcedure` gives a living target the vanilla `MobEffects.f_19615_` for 140 ticks. Then, on a 30% roll, it adds `ROTATION` for 60 ticks. It writes the amplifier as `(int) 0`, the flags as `(true), (true)`, and casts `ROTATION.get()` to `MobEffect`. That cast is why `MobEffect` is imported. The registry object presumably already yields a `MobEffect`, so I should confirm its declared type before dropping the cast. If the cast is simply gone, the `MobEffect` import is unused and should go too.

This is a readability pass, so durations, amplifiers, the `Math.random() < 0.3` roll and the ambient/visible flags all stay exactly as they are. The same pattern shows up in the attractor, soulcatcher, weapon-affinity and grief-creature procedures, and those get the same treatment. That includes the `m_21023_` and `m_21195_` calls, which take the effect directly. A compile check across the procedures is the real test, plus a spot check that hits still apply the same effects.